When a check-in is submitted from the absence screen, the store's coordinates go to the server swapped: latitude is sent as longitude and longitude as latitude. Presence records therefore carry wrong store locations. The screen can also crash while hiding its loader if the loading dialog was never created.

The presence payload built in DoAbsentActivity fills store_latitude from store.longitude and store_longitude from store.latitude. It is a plain field mix-up, so the fix is to map each field to its matching property, not to swap them somewhere downstream. The instrumented attendance test should parse the pushed JSON body and check both store_latitude and store_longitude against the known store values. For the INDOMARET store that is -6.2250 and 106.8090, with a tight tolerance. Checking the numbers catches a swap that a test looking only at status and store_id would miss.

hideLoader calls loadingDialogue?.dismiss(). If loadingDialogue is a lateinit property, as the planned fix assumes, the safe call does not help: reading it before assignment still throws. So I'll guard the call with this::loadingDialogue.isInitialized. The button row is still shown and the status is still logged either way.